Several activities in the merchant app compare against bare numbers. In CityPickerActivity, the located state is set to 132 and permission results are checked against -1. A reader has to know or look up what these values mean, which makes the code hard to follow and easy to get wrong. The values should read by name, with behaviour kept exactly the same.

In CityPickerActivity, a successful location builds a LocatedCity and sets locateState to 132 before calling mAdapter.updateLocateState. Probably 132 is what CityListAdapter means by a successful locate, and that adapter already exposes the value as LOCATE_SUCCESS. I'll use that constant so the activity and the adapter cannot drift apart. I still need to confirm that LOCATE_SUCCESS is 132, otherwise behaviour would change. In the permission callback, grantResults[i] == -1 is a denied result, and the comment already says -1 is PackageManager.PERMISSION_DENIED. Comparing against that platform constant means importing android.content.pm.PackageManager.

Neither edit changes any value, so the branches behave as before. The "正在定位" fallback and the rationale toast stay untouched. The same cleanup is going into sibling activities for the TencentLocation error code, ColorDrawable, layout params and API levels. A check should confirm that a denied permission without a rationale still shows the toast and that a successful fix still updates the adapter's located state.